A DocInfo that has no file attached cannot be stored and read back reliably. When it goes through the serializer with no file, nested inside a map alongside other values, the deserialized result comes back wrong. Document metadata without a file should serialize cleanly. Its fields, such as the subject, and the map entries around it should all read back intact.

On the store path, DocInfo writes its descriptive fields in order: the DLL name, the subject, the file format. It then always writes m_arByteData as a final value, even when that field is null. The comment I am adding states the contract: the file's bytes, when there are any, follow the record, and load leaves them to the caller. So load never reads that trailing slot. When there is no file, the null still takes up a value in the stream. Nothing consumes it, so whatever is read next is out of step. When the DocInfo sits inside a HashMap, that means the neighbouring entries get misread.

The smallest fix that keeps the layout is to write the bytes only when m_arByteData is non-null. Records that carry a file look exactly the same as before, and callers that read the bytes after load keep working. I could make load consume an optional trailing value instead, but that would change who owns the bytes and would touch every caller. I still need to check that nothing elsewhere expects a null placeholder there. The test should build a DocInfo with no data, with subject "Contract", put it in a HashMap next to a "name" entry of "O1", and round-trip the map through Serializer. It should then assert that both the subject and the sibling entry survive.